The render overrides in this projectile/weapon code use meaningless parameter names like d0, f, f1 through f5. That makes it hard to tell which argument is the position, yaw, partial ticks or scale. Give them descriptive names without changing any behaviour.

The entity renderer's func_76986_a currently takes (entity, d0, d1, d2, f, f1) and hands them straight to the typed render method. The model's func_78088_a takes six floats, f through f5, and only passes f5 to Lightning.func_78785_a. Nothing in these signatures says what each value means. A reader has to know by heart that the last float is the render scale and that the doubles are x, y, z. I am renaming them to x, y, z, entityYaw, partialTicks and limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I am not adding comments or wrapper methods, because the names alone make the forwarding obvious, and the existing comment about the typed render method stays as it is.

This is a rename only. Argument order, types and call targets stay the same, so the overrides still match the parent signatures and behaviour does not change. The sibling model classes (thunderPAP, raygun, monkeyBomb, monkeyBombGrenade) get the same names in func_78088_a and func_78087_a so they stay consistent. No new test is needed beyond confirming that everything compiles and the models still render at the same scale.